The trade login screen's fields are hard to read because their names do not match what they hold. The PIN row, the main login container and the open-account link under the form are called accountLayout4, accountLayout2 and accountNoText, and the sign-up link is held in a local called mobile. Anyone changing PIN visibility, the account-type dropdown or the bottom links keeps having to check the layout ids to work out which view is which. Each of these should be named after the view it refers to, with no change at all to how the screen behaves.

In the login fragment, several view references carry names that describe something else. accountLayout4 is bound to rlayout_pin, and the PIN visibility logic shows or hides it next to line_login_pin_bottom while keeping hasLocalPin in step. accountLayout2 is bound to llayout_trade_login. It is passed to PbViewTools.traversalViewTheme, used as the anchor for accountTypePopup.showAsDropDown, and its width sizes the popup in showAccountTypePopup. accountNoText is bound to tv_click_kaihu. It shows the configured loginPageBottomTitle, is hidden for ZSCF, when there is no title or when loginType is "1", and on click it jumps to noticeUrl. In the MNJY setup, the local mobile holds tv_sign_up, the underlined link that shows only when in == 1.

None of this is broken. The cost is in reading the code. A name like accountNoText makes a reader expect the account number field, and "4" and "2" say nothing. I want the names to follow the views: pinLayout, tradeLoginLayout, openAccountText, and signUpText for the local. This is a rename only. Every assignment, condition and call stays as it is, and the layout ids do not change.

I could leave the fields alone and add comments at the bindings. That only helps someone reading the bindings, not the many places the fields are used, so a rename is the better fix. I could also make these fields private while I am here. I am leaving visibility as public because that is a separate decision and this change should stay a pure rename. Because the fields are public, I still need to confirm that no other class, adapter or subclass reaches into them by their old names. I expect nothing does, but I will search the project before renaming. Any hits would need the same rename.

There is one spot to be careful with. In the nodeLayout click branch, isInputNull is computed from accountNoText.getText().length(). After the rename this reads as openAccountText, which makes it clear the check looks at the open-account link text and not at any input. That looks questionable and deserves its own follow-up to find out which field was meant. Fixing it here would mix a behavior change into a rename, so I will only carry the rename through and note it. Every other use of the three fields, and the in == 1 branch for the sign-up link, maps over directly.

Besides the bindings in the view setup, the renames have to reach every use. That covers the PIN visibility branches (all three paths), the theme traversal guarded by the null check, the popup anchor and width, the open-account visibility and text block, and the onClick comparison against getId() along with the isInputNull read. The tv_sign_up local is confined to its method, so nothing else is affected there.

Testing should show that behavior is identical. The PIN row and its bottom line should appear or hide exactly as before, with hasLocalPin still matching, so the -201 message in showErrorDialog is chosen the same way. The open-account text should show the bottom title and be hidden under the same three conditions. Tapping it should still open noticeUrl when one is set. The account-type popup should still drop down from the login container at its width. The sign-up link should still show, underlined, only when in == 1. A clean build also confirms that no reference to an old name remains.